In the conversation list, a conversation with no last message timestamp still shows a last-message preview. That is misleading when the conversation has no real last message, or the message data is incomplete. The preview body should be hidden whenever the conversation has no last-message time.

Inside `LambdaDispatcher`, each `mp` is mapped to a `MessageItemModel`. Right now it passes `mp.lastMessageBody` straight through, regardless of `mp.lastMessageCreatedAt`. So when the created-at value is an empty string, the row can still render a body with no timestamp beside it. The data probably leaves a stale or placeholder body in place even when no last message exists. I'll make the body depend on the timestamp: `takeUnless { mp.lastMessageCreatedAt.isEmpty() }` gives null when the timestamp is empty. This assumes the `MessageItemModel` parameter accepts null, which needs checking.

I'm keeping the change at the mapping site instead of changing the model or the view. That way the sender name, flagged count and unread state stay exactly as they are. Only a truly empty timestamp triggers this; a blank but non-empty string would still show the body. A test should map an `mp` with an empty `lastMessageCreatedAt` and check that the body comes out null, and map one with a timestamp and check that the body is kept unchanged.